The date-range screen calls date-picker and message-dialog methods that no longer match what those shared widgets expose, so it is out of step with the rest of the app and likely fails to build. It needs to use the widgets' current calls. The start/end picker and the "start time later than end time" warning must behave as before.

Today, when the start or end picker opens, the fragment sets its max time and then calls setSelectedTime with the selected start or end time divided by 1000, since the picker takes seconds, plus a style value of 2. When the start is after the end, it builds a SimpleMessageDialog with a title, a setMessage call holding msg_start_time_bigger_end_time, and setPositiveText holding label_i_known. Callers of the picker and dialog are being moved onto one set of method names. So the picker call becomes setTimeAndStyle with the same seconds value and style, and the message goes through updatePositiveText. I am not adding a wrapper or alias in the widgets. That would leave the names split.

updatePositiveText is an odd name for body text. Another caller already uses it for the dialog's message and then sets the button label separately, so it probably fills the body. I still need to check this in SimpleMessageDialog. Some callers move the other way, to setMessage, so I must confirm what each method sets. The subclass and the util callers need the same update. A test should confirm the picker opens on the stored time, in seconds, with style 2. It should also confirm that the warning shows both the message and the label_i_known button.